The OTP bottom sheet for adding a beneficiary registers its SMS receiver so that any app can deliver a broadcast matching its filter. Only broadcasts from Google Play services' SMS Retriever should reach it, on every supported Android version, so the auto-filled OTP comes from the real SMS.

Right now the beneficiary confirm sheet calls registerReceiver with smsReceiver and smsIntentFilter. On API 26 and up it passes the flag value 2, which is probably the exported flag. Below 26 it uses the two-argument overload. Neither path names a broadcast permission, so the receiver takes a matching intent from any sender. Making the receiver non-exported is not an option: the SMS Retriever broadcast comes from Play services, a different process, so the receiver has to stay exported. The fix is to require the sender to hold SmsRetriever.SEND_PERMISSION.

I'll use the overloads that take a permission and a scheduler Handler. The Handler stays null, so delivery stays on the main thread as it is now. The pre-26 branch needs the same permission, or older devices keep accepting any sender. The pay OTP sheet has the same registration and gets the same treatment. Each of the two sheets needs a test that an intent from a sender without the permission never reaches smsReceiver, while a genuine SMS Retriever broadcast still fills the OTP field.